The interaction ad dialog helper can still try to show a dialog on an activity that is finishing or already destroyed. It also keeps holding a dialog after that dialog has been dismissed. Ads should only appear on a live activity, and a closed dialog should be released so it does not linger or leak.

In onAdSuccess the helper checks that adView is non-null and that activity is non-null before it dismisses any earlier dialog and shows a new one. A non-null activity can still be finishing or destroyed, and showing a dialog on it probably fails with a window error. I will replace the null check with checks on isFinishing and isDestroyed. The null test probably isn't needed there, but I should confirm how activity is typed first. A test should make sure that onAdSuccess shows nothing when the activity is finishing or destroyed.

Also, onAdClicked, onAdClose and onAdError call dismiss but leave interactionDialog set. The helper then keeps a reference to a dead dialog, and that probably holds on to the activity as well. After each dismiss I will set the field to null. The other helper class has the same click and close callbacks and needs the same clearing. A test should check that the field is null after each of these callbacks.